The view-log screen lets a driver page through past days and add or edit events, but there is no way to certify the day being viewed from that screen. A certified day also cannot be uncertified from there. Drivers have to leave the log view to certify, which is awkward, and certification is a regular compliance step. The log screen's certify button should certify the day currently shown, running the usual certify flow (confirmation, signature, optional e-mailing of the log). When that day is already certified, the button should instead offer to uncertify it.

Right now ViewLogFragment wires up the arrow buttons, the add button and the grid listener. The layout has a viewLogCertifyBtn, but nothing handles a tap on it. The certify flow itself already lives in CertifyLogFragmentHelper, a headless fragment created with a log date, with certifyLog() as the entry point. ConfirmUncertifyDialog covers the reverse case. So I don't need to build a new flow, only connect the button to these two existing pieces.

The handler first looks up the daily for logDate in userSession.driverDailyCache. If that day is certified, it shows ConfirmUncertifyDialog.newInstance(logDate) on the childFragmentManager and stops. Otherwise it needs a CertifyLogFragmentHelper. The helper shows its own dialogs through its child fragment manager, so it has to stay attached while those dialogs are up. For that reason I add it as a child fragment under a fixed tag and reuse it on later taps, rather than creating a new one each time. I use commitNow so the helper is attached before certifyLog() runs.

The driver can page to other days with the arrows. A reused helper may still hold the date it was created with, so I call setEditDate(logDate) before every certifyLog(). After a configuration change the helper is restored under the same tag, so the tag lookup picks it up. The tag goes in the companion object next to ARG_DATE. The checks already in the helper still apply: it refuses a day whose earlier days in the cycle are not certified, and I leave that to the helper.

The e-mailing side changes alongside this. DriverDailyUtil.sendEmail now attaches the certified-log PDFs as stream extras. The test should drive the flow from the hub's log screen rather than from a bare activity. It should check that certifying yesterday records the certify event and marks the day certified after the signature, that the log is e-mailed with its PDF when emailLogsOnCertify is on, and that a second tap opens the uncertify confirmation and clears the certified flag.